Several activities call the shared `execute` helper with a bare `1` as the HTTP method. A reader has to know or look up that this means a Volley POST. We want every such call, starting with the bank details screen, to state the method by name. The requests themselves should behave exactly as before.

In BankDetailsActivity the bank details fetch calls `execute(1, AppController.domain, params, "getbankdetails")`. That `1` is Volley's `Request.Method.POST`. The only sign of this in the codebase is a comment in ElectricityActivity. Every other call site leaves the number bare. LoanActivity and CashDepositActivity follow the same pattern, and so do both calls in ElectricityActivity. The fix I want is to pass `Request.Method.POST` and import `com.android.volley.Request` where it is needed. I prefer this to adding a local constant or a comment at each call, because the Volley constant is the actual source of the value and can't drift away from it.

The constant has the same value, so behaviour is unchanged. The URL, params and the tag that `onResponseHandler` switches on all stay as they are. The ElectricityActivity comment that explained the `1` becomes redundant and should lose that sentence. There is no new logic to test. Compiling the code and running the existing flows would confirm that nothing has regressed.